The cart item adapter no longer builds. It still relies on in-house helpers for a shared Glide setup, a loading placeholder, colour lookup and reading remote-config booleans, and these no longer match the rest of the bag code. It also uses view-binding property names and a feature-flag accessor form that the generated bindings and `FeatureFlags` no longer expose. The adapter should compile and behave as before. Product images should still load with a crossfade and a spinner, dropdown backgrounds should keep their grey and white colours, and the quantity choices should still follow the native checkout and new bag UI flags.

At the moment the adapter binds each product image through `withViewListener.mainIv`. It loads the URL with Glide using `centerCrop`, `GlideOptions.defaultOptions()`, an error-image placeholder and then a `LoadingPlaceholder`. It colours the size and colour dropdown containers through `ActivityLauncher.getColor`. It decides the quantity range with `FeatureFlags.isNativeCheckoutEnabled` read as a property together with `CommonUtils.getBoolean(RemoteConfigManager.config, "newBagUiEnabled")`. It also refers to `deliverySupplementPriceWarning` and `quantityDropdownContainer` on its bindings. All of these references have drifted from what the project now provides, so the file fails to compile.

The sibling bag adapters and `BagItemViewHolder` are moving in the same direction. They use Glide's own `DrawableTransitionOptions.withCrossFade()`, `SpinnerFactory.createDefault(context)` for the loading spinner, and `ContextCompat` for colours. I want this adapter to use the same pieces. That keeps all bag image loading consistent and drops the dependency on helpers the others no longer use. I could write a local wrapper that keeps the old helper names, but that would only hide the mismatch. The standard calls say exactly what happens. For colours, `ContextCompat.getColor(context, id)` is the obvious equivalent of the old lookup, with the same arguments.

For the quantity range, the condition keeps its shape. The legacy 1 to 10 list applies only when native checkout is off and the `newBagUiEnabled` remote flag is off. I call the flag as a function and read the remote flag through `RemoteConfigManager.isFeatureEnabled("newBagUiEnabled")`. I still need to check that this returns the same thing as the old `getBoolean` lookup when the key is absent or not a boolean. If the missing-key default differs, users would silently switch between the fixed list and the quantity-based range.

The binding renames, `mainIV`, `deliverySupplementPriceWarningTV` and `quantityDropDownContainer`, should match the ids in the layouts behind the generated bindings. That needs a look at the XML. The delivery warning block then reads `textView` off that binding, so `deliverySupplementPriceWarningTV` probably has to be an included binding that exposes a `textView`, not a bare TextView.

On the image side, `GlideOptions.defaultOptions()` may have carried more than a transition, such as caching or format settings. I should check its contents before treating the crossfade as a full replacement. I also notice the request sets the error drawable as a placeholder and then immediately sets the spinner as the placeholder, so only the spinner takes effect. The shared view holder now passes the not-found drawable to `.error()`. That behaviour is worth a look on its own, but it is not part of getting this file to build.

Tests should pin down the quantity list for each flag combination. With both flags off it is 1..10. Otherwise it follows the comment: quantity 3 gives 1..5 and quantity 8 gives 1..8. Tests should also check that the size and colour containers get the grey 200 background when enabled and that the colour container gets white when disabled. The footer quantity container should be visible only in editable mode. An instrumentation check that the main image view gets a placeholder while a slow load is pending would also cover the Glide path.